When a gene has a probe with missing (NA) expression values, its median becomes NaN. The gene is then never selected, and the biniou outputs lose genes like g1 for no good reason. The median should ignore missing values, and a gene should only get NaN when all of its values are missing.

Right now median sorts the list in place and takes the middle element, or the mean of the two middle elements. NaN sorts after every number under Collections.sort, so missing values stay in the list and shift the middle. That is how a probe of NA turns g1's median into NaN, and the later selection drops it. An empty list also throws at get(-1). I want to strip NaN before sorting. Removing all elements equal to a singleton Double.NaN works because Double.equals treats NaN as equal to NaN. If nothing is left, I return NaN rather than throwing. The in-place mutation of the lists held in expr_ stays. It now also removes NaN from them, and I'll note that in the comment.

The FlynetTest expectations for parseBiniou need updating. g1 now appears in biniou_loss_1.0 and biniou_gain_0.7 alongside g3, and alone in biniou_gain_1.0. The output order may vary, so the two-entry lists get sorted before comparing. The test should pin down that partially missing data is ignored and that all-NaN input yields NaN.